When a user taps the store link in the update prompt, they should land on the store page the update response points to. Today the listener reads a store URL rather than the custom store link (the JSON's `custom_url`). It also fetches the splash view model through an opaque lazy holder.

Right now StoreLinkClickListener gets its SplashViewModel by casting the result of mainActivity.viewModel.h(), an unclear accessor. It then builds the link from update.getStoreUrl() and imports Intrinsics from an unclear runtime package. AppUpdate is being reworked around the server JSON fields: version_code, version, force, changes, url, custom_url and title_url. Its accessors therefore become getUrl() for the direct download and getCustomUrl() for the store link. UpdateDialogClickListener already moves from getDownloadUrl() to getUrl() in the same way. So this listener should read getCustomUrl(), use kotlin.jvm.internal.Intrinsics, and ask the activity for the model through a named getter, getSplashViewModel(). Keeping the raw lazy call would stop working once the holder becomes a ViewModelLazy.

The null check on url stays in place, so a missing custom_url still fails fast. The packageName and uriPrefix handling that follows still needs a look, to make sure it treats the new links correctly. MainActivity has to expose the getter. An AppUpdate test should pin down the Gson field mapping, and especially that custom_url parses into getCustomUrl().